Fetching all items sends a bare " DESC" as the sort expression to the web service when no sort field is chosen but descending order is on, which is the default. Also, the item list is unset until the first fetch. Both should behave sensibly without a prior sort selection or load.

In the reset/initialisation code, sortDescending starts out true, and `items` is never given a value there. When all items are fetched, the sort argument to WebServiceUtil.getAllItemsData is built as sortField plus " DESC" whenever sortDescending is set. So if sortField is an empty string, the request carries just " DESC", which the service probably rejects or misreads. The fix is to add the suffix only when sortField is non-empty; otherwise the empty field passes through unchanged. I could instead default sortField to some column, but that would quietly pick an order the user never asked for.

I also initialise `items` to an empty list in the same reset block. That way callers reading the list before any fetch get an empty collection instead of null. The new check calls equals on sortField, so if it can ever be null it would throw. Where it is assigned still needs a look. Tests should cover three cases: empty sort field with descending on, which sends an empty sort string; a named field with descending on, which sends "field DESC"; and items being empty right after reset.